The read-only wrappers report an event-selector list the service never set as Some(Nil) rather than None, so callers cannot tell "absent" from "explicitly empty". Unset lists should read as None in PutEventSelectorsResponse and in the other generated wrappers.

Today eventSelectorsValue and advancedEventSelectorsValue wrap the SDK getter in scala.Option and map the Java list into a Scala List. That only yields None when the getter returns null. The SDK collection getters probably return an empty placeholder list rather than null when the field is unset. So the wrapper produces Some(Nil) for a missing field, which defeats the intent that "not set" and "set to nothing" stay distinct.

Rather than testing for emptiness, which would wrongly collapse a genuinely empty list into None, I gate on the SDK's own presence check by adding filter(_ => impl.hasEventSelectors()) or hasAdvancedEventSelectors() before the map. The null guard stays. The same pattern applies across every generated wrapper with list fields. A test should build an object with no selectors and expect None. It should also build one with an explicitly empty list and expect Some(Nil).